The music screen's code is hard to follow because its names don't say what things are. The rename dialog field and its text input have names that read like methods or actions. The method that builds the dialog reads like a noun. The method that refreshes the select-all label and counters is named as if it were a yes/no check. There are also small leftovers, such as a raw List return type and throwaway locals.

The other file-list screens are getting the same cleanup. I want this screen to match them, with clearer names. Behaviour should stay exactly the same.

The music activity holds a Dialog called myRenameDialog and an EditText called dialogRename. The second name is misleading: dialogRename sounds like the dialog, or an action, when it is only the input field. The dialog is built by a method called renameDialog(), which looks like a field or like something that performs a rename. It actually only inflates dialog_rename_music, sizes the window to 80% of the screen width and wires three click listeners. isAllSel() is named like a boolean query, but it returns void. It compares listPath against albumAdapter.getValidData(), sets isAll, and updates the select-all label and the bottom action state. None of this is broken. The names just force every reader to open each method to learn what it does.

The same dialog pattern shows up in the zip, word and last-file activities. They are moving to renameDialog and etRename for the dialog and the input, initRenameDialog() for setup, and updateSelectionUi for the selection refresh. Comments there already point to updateSelectionUi. I'll use exactly those names here so the screens read alike and a search finds all of them. I'd rather not pull the dialog into a shared helper: the layouts, ids and styles differ (DialogTheme here, MyRenameDialog in the word screen), so that would be a larger change than a rename.

Alongside the renames I'll tidy a few small things. In cancelEdit, in getUri and in the ivSelect branch of onClickCallback, the local albumItems is used once and can become an inline getValidData() call in the for loop. getUri's parameter becomes path and its local becomes uriString. The public static getUriForPath forwarder keeps its name; only its parameter name changes. shareMusic's pathStr becomes path. In renameMusic, name becomes newName, which is clearer next to the file's existing name. Inside the dialog builder, view becomes dialogView and ivDeleteAll becomes ivClear, since that button clears the text rather than deleting files. The R.id.ivDelete layout id stays as it is. getListShow currently returns a raw List. I'll make it List<FileItem>, which assumes listShow is declared with that element type; the compiler will confirm that.

Behaviour has to stay identical. In getUri, the last matching item still wins, and an empty string still goes to Uri.parse when nothing matches. Dialog setup still runs once from the view-init method, before any tvRename click can call show(). updateSelectionUi is a pure rename, so the empty-list case still counts as all selected (0 equals 0) and still shows the deselect-all label. RenameMusicCallback still gets the text the user typed.

Other files need a check. The static accessors such as getUriForPath and getListShow exist so callbacks like RenameMusicCallback can reach the activity's private state. Those callers probably compile unchanged, because only parameter names and the generic type change. A caller that used the raw List unchecked may now get a typed list; that should still compile, but it is worth a glance. I also need to confirm nothing outside the class reached myRenameDialog, dialogRename, renameDialog() or isAllSel() through reflection or an accessor. They are all private, so the compiler should catch any direct use.

There is nothing new to test. The useful thing is a regression check of the flows these names touch. Opening rename should show an empty field. Cancel should dismiss the dialog. Confirming an empty name should show music_toast_1 and leave the dialog open. A valid name should dismiss the dialog and start renaming. The clear button should empty the field. Select-all should toggle the label and the counts. Selecting items one by one should flip to deselect-all once every valid item is selected. Sharing should still build a URI for the selected path.